The authorization preset-data cache service keeps its own per-language map of Cache objects next to the cache manager, which already tracks caches by name. That duplicate bookkeeping can drift from the manager's view, for example if the manager drops or rebuilds a named cache. It also rebuilds the same layered cache configuration for every new language. I want the service to depend on the cache manager alone for per-language cache instances and to define the layered configuration once. Cache names and behaviour must not change: one cache per language, named with the language code.

Right now `getCache` takes the current language code from `CAFContext`, turns it into a string and looks it up in `languageCaches`, a `ConcurrentHashMap`. On a miss it builds a full `LayeringCacheSetting`. That setting has a write-expiry first level of 100 days with initial capacity 1000 and maximum 5000, a 30-day second level, null values allowed, magnification 10 and JSON serialisation. It asks `cacheManager.getCache` for `"sys_auth_" + language` and stores the result in the map. The get-then-put is not atomic, so two threads can both miss and both call the manager. That is harmless only if the manager hands back the same instance for the same name.

The map is a second registry sitting on top of the manager's own. If the manager already returns one Cache per name, and the new comment will say so, the map adds nothing. It can also hold a reference the manager no longer considers live. Building the setting inside the miss branch is wasted work, because nothing in it depends on the language. So I'll move the setting to a final field and have `getCache` return `cacheManager.getCache("sys_auth_" + curLanguageCode(), layeringCacheSetting)` directly.

I could keep the map and just hoist the setting, or switch to `computeIfAbsent` to close the race. Both leave the duplicate registry in place, which is the real problem. I still need to confirm in the cache manager implementation that `getCache` with an existing name returns the stored instance rather than creating a new one. I also need to check what it does when a second call passes a setting. One shared setting object across all languages should be fine if the built setting is effectively immutable. I'll check that the builder output isn't mutated per cache.

On edge cases, a null language code used to become the key "null", and the name concatenation also gives "sys_auth_null". The resolved cache name is therefore identical before and after. Nothing else in the class should need to change apart from the now-unused `ConcurrentHashMap` import, which I should check. Tests should pin down three things. Two calls under the same language return the same Cache instance. Different languages give different caches named `sys_auth_<code>`. The setting passed to the manager still carries the expiry, capacity, null-value and serializer values listed above.